In BaseActivity, the push dialog is not dismissed when the activity is torn down, unlike the share-login dialog, so it can outlive the activity. Also, a push notification with no content is silently dropped when it should still reach the activity's normal message handling.

The cleanup block in BaseActivity already dismisses and nulls shareLoginDialog, but pushDialog is left alone. If a push dialog is still showing when the activity goes away, it keeps a reference to the dead window and probably leaks or throws when the system later touches it. I add the same null-check, dismiss and null pattern for pushDialog right after the shareLoginDialog one, so both dialogs follow one rule and a second call is harmless.

In the push notify path, outside WelcomeActivity, a NewsPushInfo that is null or has empty content just returns, so nothing ever sees the entity. Instead of dropping it, I hand it to onNotifyMessage(entity) before returning, and subclasses get their ordinary notification. I still need to check that onNotifyMessage copes with that entity's data being null. A test should show that an empty-content push reaches onNotifyMessage without opening a dialog, and that tearing down with a push dialog showing leaves pushDialog null.